When a ride is deleted while its history detail screen is still open, tapping the power row probably tries to open the zones view for a ride that no longer exists. What is wanted instead is a load-error toast, with the detail screen staying put. This scenario should be covered by a test.

The history detail fragment opens a ZoneHistoryFragment when the power row is clicked. If the underlying HistoryModel is removed in the meantime, for example through deleteHistory, the zones screen has no data to show. The existing tests in HistoryAndFitnessTest only walk through rides that still exist, so this stale-detail case goes unchecked. Only the test file changes here, so the production behaviour either already handles this, or still needs checking against the new test.

The test creates a ride, opens the detail, and deletes the ride, asserting that the delete succeeds. It then clicks the power detail row and idles. It should pin down two things. First, the latest toast text must equal R.string.error_load_hisoty, the existing string resource whose name is spelled that way. Second, the fragment now shown must not be a ZoneHistoryFragment. This needs assertFalse imported. I check "not a zones fragment" rather than naming the fragment I expect, so the test does not depend on whether the app stays on the detail screen or pops back further.